The report-match bottom sheet cancels the wrong pending request, and it does so too early: when the sheet stops, it cancels a scoring request. The pending report-match call should be cancelled only when the sheet is destroyed. Also, the last-reason comment rules should apply only when a real match id is present.

Right now onStop cancels the call tagged "sendScoringInAppRequest". That tag seems to belong to a scoring flow, not this sheet. This sheet probably queues its own request under "report_match_fake", so that call is never cancelled, while an unrelated scoring call can be. onStop also fires whenever the sheet is backgrounded, which can kill an in-flight report even though the user expects it to go through. I'll cancel "report_match_fake" in onDestroy instead. I still need to check that the request is actually queued under that exact tag, since a mismatch would make the cancel silently do nothing.

In the submit handler, the empty-comment and minimum-length checks run when the selected index is the last item in adapterKt.data. I'm adding matchId > 0 to that condition, so without a valid match id those comment rules are skipped. The inline comment asks that this check follow the same last-item rule as the touch listener. I have to look at whether the listener also needs the matchId guard, so the panel and the checks stay in step. Tests should cover three things: the correct tag is cancelled on destroy and nothing is cancelled on stop, and the comment validation is bypassed when matchId is 0.